When the add-results screen loads an agenda, the rule that picks which view to show exists twice: once for a successful load and once in the error path, which falls back to the agenda already held. The rule is a list when the user may add all scores, water forms for a water-sport group, and ergo forms otherwise. The two copies can drift apart, so a fix to one could leave the other wrong. One shared rule should drive both paths, with the screen behaving exactly as it does today.

Today the subscription in AddResultsModel does the same thing in both callbacks. On success it stores the agenda and then decides the interface state. It looks up the participant for loginPreferencesProvider.getUserId() and checks isAddAllScores, which gives SHOWING_LISTS. Otherwise isWaterSportGroup gives SHOWING_WATER_FORMS, and anything else gives SHOWING_ERGO_FORMS. On error it first sets serviceMessage, using the HttpException message or the plain error message. It then repeats the same branching on agenda.getValue(). The duplication is the only problem I am addressing.

I'll move the branching into one private method that takes an Agenda. Both callbacks will call it, the success path with the fresh agenda and the error path with the held value. I'm not folding it into a single callback such as a doFinally, because the two paths feed it different agendas and the error path must set serviceMessage first. A plain helper keeps that order as it is. The comment about assuming the user is a participant goes with the code it describes.

This is meant to be a pure refactor, so the order of checks and the states produced must not change. The participant lookup and the error path's reliance on a held agenda behave exactly as before; any extra null handling would be a separate behavioural change. A test should cover the three outcomes on a successful load. It should also cover that a failed load after a good one sets the service message and then picks the state from the earlier agenda.